When deleting a created image from the grid fails, the entry still vanishes from the list, so the grid hides a file that still exists on disk until the list is reloaded. A failed delete should leave the image visible; only successful deletions should remove it.

In the delete dialog handler of CreatedImageList, the code attempts to delete mDeleteFile and records the outcome in isDelete. If the delete happened, it runs MyMediaScanner on the parent directory. It then picks a toast: toast_image_is_delete on success, and a different message otherwise. After the toast, it calls allImageList.remove(position) unconditionally, then notifyDataSetChanged and dismisses the dialog. That unconditional remove is the bug: the grid and the filesystem disagree whenever deletion fails.

The smallest fix is to move the remove into the isDelete branch and leave notifyDataSetChanged and the dismiss where they are. I could reload the whole list from disk instead, but that costs more and the success flag already tells me what happened. A test should delete a file that cannot be removed, for example one already gone or read-only, and check that the list size does not change. It should also delete a file that can be removed and check that the entry at position goes away.